The popup dialogs call base-class methods through one-letter names such as n(), u(), h(), d(), p(), a() and e(). That makes it hard to tell what each dialog does when it opens or closes. The calls should use the popup library's descriptive method names, with behaviour left exactly as it is.

In PatchSignTipsDialog the constructor sets centre gravity through n(Gravity.CENTER). Both click handlers close the dialog with u(). The punch-card handler calls listener.onPunchCard(), then sets punchCardClicked, then calls u(), and its comment names u() as well. I am mapping n() to setPopupGravity and u() to dismiss, which matches how the other dialogs use them. That is not enough on its own: the mapping only holds if BusinessPopDialog and BasePopupWindow really expose methods by those names, and I still need to confirm that. I also have to keep the order in the punch-card handler so that onPunchCard runs first, then the flag is set, then dismiss() runs last.

I am changing the call names and not adding wrapper aliases in the base class, because aliases would keep both sets of names alive. The same renaming runs through the sibling dialogs: h() becomes setOutSideDismiss, d() becomes setBackPressEnable, p() becomes getContext, and a()/e() become onCreatePopupView/createPopupById. Comments that mention the old names need updating too. A test should check that tapping punch-card calls the listener once and then closes the dialog, and that tapping close only closes it.